When a search finds no character the server knows, the word details screen gets an empty list and fails as it opens. It should open as an empty screen, with no character indicator, so a search with no match doesn't break the app.

In onCreate, after finding indicatorLayout and rightTwoLayout, the activity calls showCharacter(currentIndex). currentIndex is still at its default of 0 at that point. The existing comment admits this relies on initData having filled characterList and fragmentMap, and that an empty or missing list fails here before the guard in setDataToView ever runs. A search whose characters the server doesn't know hands over an empty "stroke_data" list, so the screen breaks when it opens.

I'll guard the call so showCharacter runs only when characterList is non-null and non-empty, and reword the comment to match. Hardening showCharacter itself is the other option, but any index-based lookup in there would still need a valid list. Skipping the call on an empty or missing list is the smallest change and matches the guard in setDataToView. The test should launch the activity with an empty ArrayList of LearnWordModel under "stroke_data", idle the main looper, and assert that layout_character_indicator has no children.